On another user's profile screen, tapping the "personal zone" entry does not take you to that user's posts. It should open the post list screen. The post list screen, in turn, should work when it is opened without a particular board: it should load from the network and show posts that belong to no board (plate id 0), instead of staying empty. Both need coverage in the old user-center test class, so that a regression in either the navigation or the board-less listing is caught against the fake backend.

The old user-center tests already run against a fake backend. The blacklist test redirects https traffic by swapping VolleyTool's private mRequestQueue for a fresh Volley queue whose URL rewriter changes "https:" to "http:", so requests go through the backend's proxy. That swap sits inline at the top of blackListRemove. A second test now needs the same redirect because the post list screen also names an https host. Copying the reflection block would work, but I would rather move it into a private static helper, plainHttps, and call it from both tests. This keeps the comment explaining why it exists in one place.

For the navigation, I extend the existing test that ends on a profile screen after the blacklist and follow checks (users 9705 and 9706). There I click tv_personal_zone and assert that the next started intent targets PostListActivity by class name. This needs an import of com.ixreria.sns.activity.PostListActivity. The click handler in the profile fragment or activity probably still needs wiring to start that screen, and the test only passes once it does. Whether it should carry the viewed user's id as an extra still needs a look at what PostListActivity reads. I pin only the target class, not the extras.

For the board-less list, I seed one row into the backend's "posts" table with id 9714, plateId 0, a title, a description, a postTime, contentType 1, and empty picUrls and tags, so parsing should not trip on missing collections. Then I build PostListActivity with no intent extras and wait until lv_post_list shows the description text. The edge case is exactly the missing plate: the activity has to default sensibly, and the request it sends must match rows whose plateId is 0. If the activity or the backend handler treats a missing plate as an error, that needs fixing outside this test file.